The projection toasts pass a bare `1` as the duration argument to `DtToastTool`. This covers the mute tip shown when link mic mutes a projecting device, and the projection-stop tip. A reader cannot tell what `1` means. These calls should state the intended long toast duration explicitly, so the code is readable and consistent.

In `trySetProjectionMute`, when projection V4 is enabled, an activity exists, projection is active and `setMute(true)` succeeds, we call `DtToastTool.showToast` with the `dt_projection_set_value_tip` string and the literal `1`. On Android, `Toast.LENGTH_LONG` is 1, so the intent is a long toast. The bare number hides that, and anyone scanning for toast durations has to know the constant's value. The fix is to pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. That keeps behaviour identical, because the value is the same. I could add a local constant or change the helper's signature, but using the framework constant is the smallest and most recognisable option.

The same literal appears at the other projection toast sites. These are the other `LinkMicView`'s `DtToastTool.show` call and the stop toast in `ProjectionViewController`. I'll update them together, and rename the unclear `text4` there to `tip` while I'm at it. A test only needs to confirm the duration passed is `Toast.LENGTH_LONG` when `setMute` returns true, and that no toast is shown when it returns false.